DownloadStartListener's parameters have meaningless names: main1 in the constructor, and s, s1, s2, s3, l in onDownloadStart. That makes it hard to see which string is the download URL handed to the confirm dialog. The names should describe the values so the code can be read and maintained safely.

The listener's constructor takes a main instance and stores it in the final field activity. onDownloadStart shows an AlertDialog with an OK/Cancel pair, and the OK button gets a DownloadConfirmAction built from the activity and the first string argument. Nothing in the signature says that this first string is the URL. The other four arguments are unused, so their meaning can only come from the DownloadListener contract. I'll name them in that order: url, userAgent, contentDisposition, mimetype, contentLength. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity.

This is a rename only, so behaviour stays the same. The dialog, its strings, the icon and both button actions are untouched. DownloadStartListener2 carries generic paramString and paramLong names, so I'll give it the same signature to keep the two consistent. I'll also apply the same cleanup to the coupon runnables nearby. There is nothing new for a test to check. The existing behaviour, where the OK button receives the URL argument, is what should still hold afterwards.